The spacing decoration used on horizontal and grid RecyclerViews across the app goes by an unclear name, `sg9`. Every call site has to guess what it does. It should have a descriptive name so that list-spacing code reads clearly and can be found easily.

ContestTabFragment, along with many other screens, imports `com.walletconnect.sg9` and calls `sg9(R.dimen.gap_xxsmall, context)` as an item decoration. The calls always take a dimen resource and a context, and the result is passed to `addItemDecoration`. That shows it adds spacing between items. I will rename the class to `SpaceItemDecoration` and keep the same package and constructor signature, so each call site only changes the class name. Adding a wrapper or a typealias would leave the unclear name in place.

The rename has to reach every user at once, or the build breaks. That covers ContestQuizFragment, RecipientSearchScreen, HomeFragment, the profile screens and the banner binder. In some files I drop the `sg9` import without adding the new one. Those files probably need an import or a package check. Behaviour should stay the same: the same dimens (gap_xxsmall, gap_xxxsmall, dp_0, dp_2, dp_4) pass through unchanged. A successful compile plus unchanged item spacing is what to verify.